The IO coroutine-scope provider in the di2 package is hard to read and check. It refers to its interface, its null check and its coroutine-scope type by short names whose meaning is unclear. It should use the ordinary Dagger factory and kotlinx coroutine types by their full names. The providers next to it should get the same clean-up.

Today IoScopeProvider implements d.b.b_2<j0>. Its static provideIoScope passes CoroutineScopeModule.provideIoScope() through d.b.d_2.d before returning it, and get() simply delegates to that method. It looks like a standard Dagger factory with a not-null-from-@Provides check, but the names hide that. A reader cannot tell from this file what j0 or d_2.d actually are. I will declare the class as dagger.internal.Factory<CoroutineScope>, import kotlinx.coroutines.CoroutineScope, and call dagger.internal.Preconditions.checkNotNullFromProvides. I could write a local wrapper that keeps the short names, but that would only hide the meaning again.

The behaviour should stay the same. create() still returns the InstanceHolder singleton, and every get() still calls the module again. The sibling providers need the same treatment: the default scope, the schedulers, Gson and the API ones. Their callers and the other generated code that references d.b.b_2 still need a look. A test should check that get() returns the module's scope and that a null from the module is rejected rather than passed through.